Opening a group profile for a group type that has no matching channel type crashes the app instead of simply closing the screen. Separately, when deleting a local group fails, the user is told it succeeded. The screen should close cleanly, and a failure should be reported as a failure.

In onCreate, when ChannelType.getChannelTypeForGroupType(groupType) returns null, the code calls finish() but keeps running. The next step is to call getTypeValue() on the null channelType, so it throws. finish() only schedules the activity to close, which is why I need an explicit return after it. Even with that in place, setup that runs later in onCreate, after ButterKnife.bind, would still call updateUI() and build the member list adapter for a screen that is closing. So I also check isFinishing() right after binding and return early. I keep the bind before that check so that unbinder is set, since onDestroy presumably releases it. This keeps onDestroy free of a null unbinder, but that is worth confirming.

Separately, onDeleteLocalGroupFailure shows R.string.close_group_success_msg, which tells the user the group closed when it did not. I switch it to a failure message. For now it is an inline string, and it should probably move to a string resource later.

A test should open the screen with an unmapped group type and assert that the activity finishes without crashing. It should also trigger the delete failure path and check that the toast no longer reports success.